When a comment is posted, the server can answer with success but no data. Parsers typed to a comment entity then report this as an error, so a comment that was written looks like a failure. The reply should count as a success that simply carries no comment object.

In BaseParser, when the result is true and the data is empty, the code calls pareserAll(obj, (T) "") and then the list overload with an empty list. Generics are erased, so the cast does nothing at the call. But a subclass whose T is an entity such as ArticleCommentListJson overrides the single overload with that type. Its bridge method casts the empty string to the entity class and throws ClassCastException. That exception probably reaches the catch and goes out through pareserError, so a written comment is reported as an error. Since the parser already knows entityClass, I pass "" only when it is String.class and null otherwise. String parsers keep their current behaviour, and the list overload still gets an empty list. Subclasses with non-String types that override the single overload will now get null, so they still need a look to make sure they handle it.

The comment describing the empty-data case also has to be updated. The test builds an anonymous BaseParser<ArticleCommentListJson>, feeds onSuccess a reply with result true, code 1 and a message but no data, and asserts that pareserAll received null. It must not get the error message, and the untouched sentinel must not remain either.